In the launcher-screen tests, the five question-set node names that the game draws from are written out twice as separate inline arrays: once when matching the first shown question, and once when seeding extra questions into every set. If the sets ever change, the two copies can drift apart and the tests quietly check the wrong nodes. The list should be declared once and shared.

Right now ToanHocTest spells out the array {"Data", "Data1", "Data2", "Data3", "Data4"} in two places. One is the test that loads firebase-database.json and looks through each node's "cau1" for the one whose noiDung matches what game.txtNoiDung shows. The other is the addToEverySet helper, which writes a CauHoi under a key in each node through FirebaseDatabase and then idles. Both copies are meant to be the sets GamePlay picks from. Nothing forces them to match, though, so an edit to one and not the other would make the tests inconsistent without any error.

I'll hoist the names into a single private static final array with a short comment saying these are the nodes GamePlay picks from, and point both loops at it. Reading the names from the JSON file's keys is an option, but that would tie the helper to the fixture rather than to the game's intent, so I'm not doing it. Behaviour stays the same: the same five nodes, in the same order. No new assertions are needed, and the existing tests should pass unchanged.